Many Robolectric tests lay out a view by hand with the same three lines: measure at a given width and height, then lay out at that size. The copies drift in their sizes and modes. I want one shared way for tests to do this so each test states only its sizes.

In VisitorsAndFriendsTest, the friend-list test takes the activity's decor view and measures it at 1080 by 1920, both EXACTLY, then calls layout(0, 0, 1080, 1920) so the pager builds its pages before Net.settle(). The same pattern is repeated across many tests with other heights: 20000 and 4000 for tall lists, and 400 with AT_MOST for share rows, where one of them is 2000 wide. In every copy the width is EXACTLY. Only the height mode changes. So a single helper needs a width, a height and a height mode, and it always lays out at the full width and height it was given.

I'm putting it in a small final class in the host test package, next to QueryOnlyProvider. A JUnit rule or a base class would force every test into one hierarchy, and that's more than this needs. Each call site keeps its current numbers and modes, so layout behaviour shouldn't change. The existing assertions, such as the friend-list uid param and the rows found by position, are what pin that down.